The result screen's bottom action button is never set up: whatever a result page returns for its action text and for whether the button should appear has no effect, and tapping the button does nothing. The button should follow those settings and run the page's result action when tapped. Pages that have no reason to hide it should get it shown without extra code. The screen should also build against the ad view configuration's current package.

BaseResultActivity declares showActionBtn, getActionText and onResultShown as abstract, but its onCreate never touches binding.actionTv. So every subclass writes these methods and none of them has any effect. Inside onCreate, next to where the title bar's back icon gets its listener, I will set actionTv's visibility to VISIBLE or GONE from showActionBtn(), set its text from getActionText() with ASCII "|" characters removed, and have a tap call onResultShown(). I will turn showActionBtn into a concrete method that returns true, so most pages get the button with no extra code. Pages such as AntivirusResultActivity, which has no follow-up action, override it to return false. I will also add a small hasSource() helper that reports whether source is non-null, for subclasses that branch on how the page was opened. The AdViewConfig import moves to app.ads.init.module.ad.config.

The text is set even when the button is hidden, so getActionText must never return null, or the replace call throws. AntivirusResultActivity returns an empty string, which is fine, but other subclasses probably need a check. Only the ASCII "|" is stripped, not the full-width "｜". A test should check three things: the button is GONE when showActionBtn is false, the button shows the action text without pipes, and a tap calls onResultShown exactly once.